In the infusion/maintenance calculator, two inputs cause problems. If the drug-mg or volume field holds only a "." and the concentration button is pressed, the app crashes. If the maintenance button is pressed before any concentration has been worked out, it computes a meaningless rate. A lone "." should count as an empty field. The maintenance step should show a clear message when the concentration is missing rather than dividing by it.

Right now the concentration handler treats only an empty string as zero. Any other text goes straight into Double.parseDouble, and a bare "." makes that throw NumberFormatException, which crashes the activity. A numeric decimal field probably lets the user type just the separator, so this is easy to hit. My fix is to treat "." the same as the empty case for both drugMgText and volumeText. For the drug field that also means setting the "???" placeholder. I could wrap the parse in try/catch instead, but the existing code already special-cases empty input. Adding the one known bad string keeps the same style. Other malformed text would still throw, but that is a wider issue.

The maintenance handler reads the stored concentration and computes ratePerHour / (concentration * 1000). If the concentration button was never pressed, or drugMg was zero, this gives Infinity or NaN. I'll check for concentration == 0d first, write "Manca la concentrazione" to responseView, and return early, before the weight and dose views update. A volume of zero still makes concentration Infinity or NaN, which this check doesn't catch. Tests should cover "." in each field not crashing, and the maintenance button pressed first showing the message.